Match data (id, date, scores, status, home and away teams with their names, venue name) on the news match model, and related fields on the module, media and content-module models, can't be read directly by code outside those classes. A consumer needs plain field access to them so it can render or map match and module data.

Today MDCamusNewsMatch keeps nearly all of its state private: mId, mDate, mMatchDate, mScoreHome, mScoreAway, mStatus, mTeamHome, mTeamAway and mVenueName are reachable only through the class itself or whatever accessors it defines, such as getmHomeTeamImage. The consumer I'm serving needs these values by field. It probably does its own mapping keyed on the field names, so a getter doesn't give it what it needs. Adding more getmX methods would follow the file's existing style, but it wouldn't satisfy a consumer that reads fields.

So I'm widening only the fields that are needed to public and leaving the rest at their current visibility. Changing visibility doesn't alter parceling or JSON parsing. The team name sits one level down in MDMTMatchTeam.mName, so that field has to open up too. The same applies to the module, media and content-module fields that the consumer walks through, such as mModules, mContentModule, mThumbnail and mUrl. A test should check that the consumer reads the expected match values, including the names of both teams. It should also check that a parcel round trip still gives back equal objects.